In the paged list screens, the rollback of the page counter after a failed load lives only inside the two network failure callbacks. Every failure path, including any other caller of the shared error handler, should restore the page counter in one place, so that a later "load more" asks for the page that failed instead of skipping it.

Today the request callbacks onError and onNetConned each decrement currentPage when it is above 1 and then call onDataError. onDataError only stops whichever of the refresh or load-more indicators is running. So the rollback is duplicated in both callbacks. Any path that reaches onDataError without going through those two callbacks probably leaves currentPage advanced, and the next load-more would skip a page. I'll move the "if currentPage > 1, decrement" guard into onDataError and delete it from both callbacks. That way every failure rolls back exactly once. Keeping it in the callbacks as well would decrement twice.

The guard stays the same, so page 1 never goes below 1, and a refresh failure, which is probably at page 1, leaves the counter alone. The same duplication exists in the sibling activities and fragments, so I'm applying the same move to each of them. Other callers of onDataError still need a check, because they now get the rollback too. A test should fail a load-more at page 2 or higher and assert that the counter drops by exactly one. It should also fail a request at page 1 and assert the counter stays at 1.